The class named FixedOrientationLayoutManager is actually a smooth scroller, but its doc comment and constructor parameter call it a layout manager that takes an orientation. It also returns a bare -1 as its vertical snap preference. The wording and code should plainly say that it scrolls to a target position and snaps that item to the start, so readers and callers aren't misled.

The class extends LinearSmoothScroller. Its constructor passes its second argument straight to setTargetPosition, so that argument is a target position and not an orientation. getVerticalSnapPreference returns -1, which I believe matches LinearSmoothScroller's SNAP_TO_START. The doc comment, which talks about a layout manager with a fixed orientation, and the parameter name `orientation` both describe something the code doesn't do. Anyone calling it could reasonably pass an orientation constant and get a scroll to the wrong item.

I'll rename the parameter to `targetPosition`, rewrite the comment to describe snapping the target item to the start, and replace the -1 with SNAP_TO_START so the intent is readable. Renaming the class itself would be the fuller fix, but that touches every caller, so I'm leaving the name alone for now. Behaviour should stay identical. A test could check that the constructed scroller reports the given target position and that its vertical snap preference equals SNAP_TO_START.